On the downloaded-chapter page, a section ticked in edit mode stays selected after the user taps 取消. When they tap 编辑 again, no row looks ticked, but 删除 may still be on, and tapping it may ask to delete a section they no longer see as chosen. Leaving edit mode should drop every tick, so that 删除 starts off on the next edit and a tap on it does nothing. This matters because a stale selection could remove a finished download the user did not mean to delete.

On the chapter page of the download manager, 编辑 shows tick boxes, ticking a section turns on tv_download_delete, and 取消 leaves edit mode. Probably the cancel path only hides the boxes. It likely does not clear the selected flags on the section models, or it does not refresh the delete button's enabled state. The next 编辑 would then start with the old selection and an enabled 删除. I still need to check where the adapter keeps the ticks and what the cancel handler resets.

I want the fix in the edit-mode exit itself. Clearing the selection and recomputing the button there covers 取消 and any other way out of edit mode, such as finishing a delete. Patching the state only when 编辑 is entered would work too, but the stale ticks would linger in between, and any count or "select all" label built from them would be wrong. The enabled state should come from the real selection, not be toggled by hand. A tap on a disabled 删除 must not open the confirmation dialog, so the click handler should check for an empty selection as well as rely on isEnabled.

The test should use two finished sections in the same chapter and tick only one, so it covers a partial selection rather than all-selected. I seed the second one, 1.3 质数与合数, on a single-thread executor, unlike the query of section 101, which runs in sqlExecute under runBlocking. A w360dp-h640dp screen keeps both rows on screen. The test checks that 删除 is enabled after the tick and disabled after 取消 and 编辑 again. It also checks that tapping it leaves no dialog showing.